The service bindings file imports Retrofit under a different, generic name. Anyone reading the bindings that create the report-config, tax-report and tax-objects services cannot tell at a glance that the instance pulled from the scope is a Retrofit. This also makes it harder to search for where Retrofit is consumed. I want that file to refer to Retrofit by its own name, with no change in how the services are resolved or created.

Right now `ServiceBindings` imports `retrofit2.Retrofit` under an alias. Variants 0, 2 and 4 each call `scope.get` with that alias's class, cast the result and call `create` for `ReportConfigService`, `TaxReportService` or `TaxObjectsService`. An import alias exists only at compile time, so the lookup key is already `Retrofit::class` and the cast is already to `Retrofit`. The problem is purely that a reader has to look up the import to learn that. Dropping the alias and naming `Retrofit` directly in those three calls gives the same bytecode and the same runtime resolution.

Several other imports in the file also use aliases whose names do not obviously match their targets, for example `TaxRemoteDataSource` imported as `TaxReportRepositoryImpl`. I could clean those up at the same time, but they feed constructor calls such as the one in variant 3, and their meaning is less clear. So I am limiting this change to the Retrofit alias. The existing comments still speak of "the factory", which remains accurate because Retrofit is what builds the services, so they can stay.

I still need to confirm that no other use of the old alias remains elsewhere in the file, because any leftover reference would stop compiling once the import changes. No other files should need to change. A test should resolve bindings 0, 2 and 4 against a scope that provides a `Retrofit` instance, and check that each returns a non-null instance of the expected service interface.